The help menu handler picks the help page and window height with bare numbers (1 through 6, and 400 for the default height). Nobody can tell which page a number means without checking the help class. The menu-to-page mapping should name its pages and the default height so it reads plainly and stays in step with the help class.

Right now reactionHelp compares the clicked menu item against miHGZ, miHDB, miHB, miHPS, miHBT and miHP. It assigns n a literal from 1 to 6 and h either 400 or 450, then opens new Help(this, n, h) when n is positive. If the page numbering inside Help ever shifts, these literals silently point at the wrong page. I'll take the page selectors and the default height from named constants on Help: INPUT_INTNUM, INPUT_DECNUM, INPUT_FRACNUM, INPUT_PERCNUM, INPUT_FRAC and INPUT_POW, plus HEIGHT. That keeps the meaning next to the code that uses it. I'm doing this instead of adding a local table or enum here.

Help needs those constants with the same values as today. The n>0 guard relies on every page constant being positive, with 0 still meaning no window. The three taller pages keep their literal 450, which I'm leaving as it is. The miV branch still calls info() unchanged. A test should click each menu item and check that it opens the same page and height as before, and that an unrelated object opens nothing.